The class that represents one entry of the app's search index (a locale page title, an id like "locale_de", a kind and an optional payload) is named as if it were a turn update event. This misleads anyone reading the locale indexing or platform indexer code. It should carry a name that says what it is.

Right now indexLocales builds a list of TurnUpdateEvent objects. It makes one per AppLocale, using the locale name from LocaleNames, the id "locale_" plus the locale code, and kind 9. A locale whose name lookup throws is skipped. It then appends whatever localeSource.getItems() returns, if that is not null. IndexSource and AppIndexer also deal in List<TurnUpdateEvent>. The class's own doc comment calls it an index entry, and nothing about it concerns turns. I considered adding a separate index type and leaving the old one alone, but that would leave two identical classes. A plain rename to IndexEntry is simpler. Its fields and constructor signature stay the same.

The rename has to go through every user together: the import and the two local lists here, the IndexSource.getItems and AppIndexer.index signatures, and the class file. Other implementers of those interfaces probably also need their imports updated, so a project-wide search for TurnUpdateEvent is needed. Behavior does not change. A test should check that indexLocales still yields one entry per locale that resolves, skips any that throw, and handles a null custom list.